Null-safe equality checks across the codebase go through an unclear helper class, Objects2. Its methods carry several names (areEqual, equal, equals, equivalent) for the same job. The wanted outcome is that every such check uses the standard Kotlin runtime equality intrinsic, the same one the rest of the Kotlin-facing code relies on. Readers should see one familiar helper, and the behaviour of equals and update logic should stay the same.

In BorderModifierElement, update compares the node's current brush and shape with the element's values through Objects2.areEqual. Only when they differ does it assign the new value and call cacheNode.invalidateDrawCache(). A shape change also asks for a node refresh. equals checks width with ColorDefaults2.isEqual, then compares brush and shape through Objects2.areEqual. I plan to swap each Objects2.areEqual call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That intrinsic is the standard null-safe a == null ? b == null : a.equals(b) check, so I expect the comparison results to stay as they are, though I should confirm what Objects2.areEqual does before swapping. I also add the DefaultConstructorMarker import to match the sibling classes, which use it for synthetic constructors. I keep the width check on ColorDefaults2.isEqual, because width is a packed value type with its own comparison.

The same rename reaches SwipeState, Size2, FlexSizeElement, SwipeSelectionHandler, EventMetadata, CoroutineName and RenderEffectParams. Some of those use the other spellings, so each has to be mapped. A test should pin down that equal elements compare equal, that null-versus-non-null brushes or shapes differ, and that update invalidates the draw cache only when a value actually changes.